The tests send key presses by calling the game canvas's keyPressed and keyReleased directly, from the test thread. That lets a key arrive in the middle of a paint, which a real phone never does. Key events should reach the canvas the way the phone's keypad sends them, between paints.

Right now this test, like the pause, match and more-games tests and the press helper in Phone, drives input by calling keyPressed and keyReleased on GloftRBPF.canvas from the JUnit thread. That bypasses MicroEmulator's event queue, so the canvas can see a key change while it is painting. State it reads mid-paint can then change under it, which probably makes these tests flaky in ways a handset never would be. I want one route for every key: Phone.keyPressed and Phone.keyReleased, which forward to MIDletBridge.getMIDletAccess().getDisplayAccess(). The emulator then queues each event and delivers it between paints. press can use these too.

In this test the YES case ends the MIDlet while the key is still down, so GloftRBPF.canvas becomes null. Going through the display access means the release does not have to dereference that field. The local canvas variable may now be unused here and still needs a look. The test should still pin down that the MIDlet ends, with GloftRBPF.canvas null within the wait loop.